The trade pages (the sales-department lists and the account-opening config page) need a device position in their own form: province, city, address, coordinates and whether the fix succeeded. Today LocationHelper only hands out the raw location client report. The pages should receive that plain position object from the same request.

LocationHelper's LocationCallback has two default methods, onReceiveLocation and onLocation. Both take a BDLocation, and the listener calls both in turn whenever a callback was given. The new LocationManager for the trade pages wants a LocationInfo, which carries locType, coordinates, province, city and address plus success checks. I could have it override onLocation and convert there. But then each caller repeats the conversion, and the point of the interface is that a caller overrides whichever form suits it. So I am adding a third default, onReceived(LocationInfo), called right after the other two with LocationInfo.from(loc). Existing callers keep working because all three methods have empty defaults. The doc comment needs to say "three forms, all are called".

LocationInfo.from returns null for a null report. That means onReceived can be handed null, and LocationManager already checks for null before isSuccess. Other callers still need a look to confirm they tolerate null.

A test should do three things. First, that a callback overriding only onReceived gets a LocationInfo whose fields and locType match the BDLocation. Second, that the two older forms still fire for the same report. Third, that a null report yields onReceived(null) and does not throw.